The alarms user list fragment, along with several other screens and adapters, calls the list adapter library through short, cryptic method names such as r1, w, m0().A(), f, S and l1. Nobody can tell from reading the code what these calls do, which makes the paging, item-click and data-refresh logic hard to review or change. These call sites should use the library's readable public API names instead. The visible behaviour must stay exactly as it is now: list replacement, appending pages, load-more state, clicks and status updates.

Today the fragment fills and pages its list through calls whose meaning can't be read off the names. On page 0 it calls adapter.r1 with the content and otherwise adapter.w. Then it calls m0().A() or m0().C(page == 0), depending on bean.isNextData. The click handler and the status-update handler both read items through adapter.S().get(position). From the context I can work out the intent: r1 replaces the list, w appends, m0() is the load-more module, A completes a load and C ends it, f registers the item click listener, and S returns the backing data. Because nothing but the call site says so, every reader has to work it out again.

I'll switch each call to the library's named equivalent: setList, addData, getLoadMoreModule().loadMoreComplete() and loadMoreEnd(boolean), setOnItemClickListener, setOnLoadMoreListener, and getData. I'll keep the arguments and control flow identical, so the page-0 versus later-page branch, the loadMoreEnd flag, and the position lookups all behave as before. The alternative is to wrap the short names in local helpers. That adds indirection and leaves the confusing calls in place, so calling the real API directly is cleaner.

The same short names show up in other places: the identity select dialog and activity, the status and sector popups, the statistic list screens, one of which also uses l1 for a header view that becomes addHeaderView, and the adapters. FeedbackItemAdapter overrides I and calls R(), which map to convert and getContext(). These all need the same treatment so everything compiles against one API. The remaining files still need checking. A test should check that page 0 replaces the data and later pages append, that load-more completes or ends correctly, and that a click or status update finds the right item by position.